Test class and method doc comments open with tracker references like "Issue 39.10, jobs:" or "Issue 91:". These numbers mean nothing to a reader of the code, and they go stale. Each comment should describe only the behaviour the test checks, so the test reads on its own.

In AccountScreensTest, the class Javadoc starts with "Issue 39.10, jobs:" before it lists edit profile, the Me tab wealth level, and the recharge and spending records. The Javadoc on theSpendListCanBeScrolledWhileAPickedMonthLoads starts with "Issue 91:". The same habit runs through the sibling test classes, such as SpendPwActivityTest, WithdrawalBindTest, AccountRowsTest and AccountSettingActivityTest, in forms like "Issue 52.13:" and "Job 75:". I take out only the prefix. The sentence after it already says what the test checks, so I keep that wording and capitalise its first word. I don't rewrite the descriptions; that would be a bigger change than this cleanup needs.

This touches comments only, so test behaviour, annotations and assertions stay the same. No test needs to change. Compiling and running the suite is enough to show nothing else moved. The other test files with the same prefixes probably need the same pass, so I'll search the test sources for "Issue " and "Job " at the start of Javadoc text to make sure none are left.